The upload observer's callbacks each begin by copying the fragment field into a local variable that shadows it, and then use only the copy. The same pattern appears in several other classes that hold an UploadFragment or an intent. It adds noise and makes readers wonder whether the local is ever reassigned. I want these redundant aliases gone so each callback refers to its fragment directly, with no change in behaviour.

In UploadObserver, each of onProgress, onError, onCompleted and onSuccess starts with a local named uploadFragment that is assigned from this.uploadFragment. The local has the same name as the field and is never reassigned. Removing the declaration is enough, because every later uploadFragment reference then resolves to the field. Those references are resultIntent, getContext, hasPendingUpload, analytics, and the call to UploadFragment.setUploadResult. None of the method bodies need to change.

I also considered rewriting each use as this.uploadFragment. That would be more explicit, but it is unnecessary here since the name already matches the field. The companion classes are different: UploadMediaDataProvider, the permission requests and IntentStoragePermissionRequest name their field fragment (and intent), so there I have to write this.fragment and this.intent wherever the local was used. One subtlety is that a local captures the field once, while direct access reads it each time. In these methods nothing reassigns the field mid-call, so the result is the same.

The null check on getContext in onError and the one in GpsPermissionRequest2 keep their meaning. A test should confirm that onProgress still puts "written" and "total" into the result intent, that onError is skipped when the fragment is detached, and that onCompleted still branches on hasPendingUpload after onSuccess sets it.